On the task screen, the number-level actions need to work before the first call has been placed. Tapping WeChat, sending a template SMS or blacklisting should act on the first number. Blacklisting it should then move on to the second number, both in phone mode and in call-back mode. A related case is a task whose screen was last left at the third number and is then optimized down to two numbers. Pressing 开始 should start again at the first number instead of resuming at a place that no longer exists. Without tests, both cases can break unnoticed.

Today the tests in this class cover acting on a number that has already been called, such as blacklisting the called number and dialing the next one. Nothing covers the state before any call, when the screen has not yet settled on a "current" number. That is where I expect the actions to misbehave. If the current-number index is probably unset at that point, WeChat, SMS and 拉黑 may have no target, and blacklisting may not know what "next" means. The production side of this still needs a look. Here I want tests that state the wanted behaviour plainly.

I'll write one helper that does the whole sequence and takes a callBack flag, so the phone screen and the call-back screen share it. The helper opens the first pool task and checks each action in turn. Tapping tv_task_call_wx should launch com.tencent.mm.ui.LauncherUI and switch the icon to icon_task_phone_wx_on. Tapping tv_task_call_note should bring up the template list. Picking item 0 should send an SMS to 13511110001, and the note icon should then show icon_task_phone_note_no. Tapping tv_task_blacklist should open the blacklist screen, and confirming there should finish it and put 13511110001 into the server's blacklist. The helper returns the screen, so each test can assert the last step itself.

For the WeChat step to reach the launch, the app probably checks that com.tencent.mm is installed and may read its signatures. So I'll install a PackageInfo with one Signature through the shadow package manager, rather than leave signatures null and risk a null-pointer crash in that check. I'll also wait on the alert dialog and its list view before clicking, because the templates may load off the main thread.

The two tests differ only at the end. In phone mode, the next started intent should be tel:13511110002. In call-back mode, there is no dial intent, so I wait until a server session records B as 13511110002. I read the session under the server-state lock, as the other tests here do. Checking each mode separately matters because each mode moves to the next number by a different route.

The second gap is in the optimize test. It blacklists 13511110002 and checks that optimizing drops it and leaves calledNum at "2". But it never tries to dial afterwards, so a stale stored place goes unnoticed. I'll set the task's sign to "2", meaning the screen was last left at the third number, and save it with updateTaskAll before opening the screen. After optimizing, only two numbers remain, so that stored place is past the end. Pressing tv_task_menu_start should then dial tel:13511110001. A clamp that resumed at the last number would be the wrong outcome, and the test should rule it out. Whatever code restores the position from sign needs to handle this, and I still have to find it. A matching call-back test for this case makes sense alongside.

These tests should pin down the target number of each action before any call, the next number after blacklisting in both modes, and the fallback to the first number when the stored place is beyond the optimized list. I'll keep the existing assertions untouched so the earlier behaviour stays covered.